Several quiz fragments keep the height of each answer-grid cell in a field called gridViewHeight_2. That name reads like half of the grid height, but the field holds the height of one row, which is the grid height minus one vertical spacing, then halved. The field should be renamed so the name says what it holds, in this fragment and in the other fragments that copy the same pattern. Behaviour must not change.

In this fragment the onGlobalLayout listener works out the grid height minus its vertical spacing, halves it, and stores the result in gridViewHeight_2. Only after that does it build FreeTextAnswerAdapter, whose getView uses the field for the AbsListView.LayoutParams height of each newly inflated cell. The value is really a row height, and the trailing "_2" hides that the spacing has already been taken off. One sibling file even carries a comment apologising for a misleading name. I'll call it rowHeight, since it says exactly what getView uses it for. The other choice would be to pass the height into the adapter's constructor. That is a bigger structural change, and it is not needed to fix the naming.

This is a pure rename. The arithmetic stays the same, the adapter is still created inside the layout callback, and the comments that mention the field move to the new name. The same field and pattern appear in the other question and high-score fragments (FreeText, WhichSeason, WhichPlayer, WhichTeam, ImageQuestion), so they should all change together to stay consistent. A project-wide search for gridViewHeight_2 should then come back empty. No test needs changing beyond the build compiling. If anything checks cell heights, it should still see half of the grid height minus one spacing.